The view binders for our activities wrap the local `view` variable in a `(View)` cast every time they attach a click listener, even though that variable is already a View. The cast does nothing and makes the IDE and static analysis flag redundant casts across the binders, which buries useful warnings. The competition screen's binder has it on the back container and all three tabs. I want those calls written plainly, without the cast, consistent with the other binders being tidied alongside. Click behaviour and the debounce handling must stay exactly as they are.

In this binder, each clickable view is fetched with `finder.findRequiredView`, stored on the target through `finder.castView`, and then given a `DebouncingOnClickListener` via `((View) view).setOnClickListener(...)`. That happens four times: for `rllayout_base_back` and for the three tabs `llayout_competion_applying`, `llayout_competion_my_game` and `llayout_competion_finish_all`. The local is already usable as a View without a cast. Nearby, `target.viewXuxian = view;` assigns it directly. So the `(View)` wrapper is a no-op that only produces redundant-cast warnings. Before dropping it, I still need to confirm that the local's declared type is View.

The fix is to call `view.setOnClickListener(...)` directly at each of the four sites. I'm leaving the listener bodies alone. That includes the back container routing to the no-argument `onClick()` and the tabs calling `target.onClick(p0)`, plus the comments about the shared debounce flag. This is a cast cleanup, not a behaviour change, so reworking the debounce belongs elsewhere. I'm also not touching the `castView` calls, because those perform a checked conversion to the field type that the layout relies on. The same redundant cast is being removed in the other binders at the same time, for consistency.

The main risk is a compile error if the local is declared more loosely than View anywhere. Compiling the module settles that. Otherwise the emitted calls are equivalent. A check worth keeping is one that inflates the competition screen and taps the back container and each tab. It should confirm that the back tap still reaches the no-argument handler and that each tab still reaches `onClick(View)` with its own view, the same as before.